In ClockService, the helper sameM keeps its result in a local called IS. The all-caps name looks like a constant and tells the reader nothing about what the boolean means. The local should get a clear name that says it records whether the minute matches the cached one, with no change in behaviour.

sameM picks the cached hour and minute for the open or close case and copies them into h_c and m_c. If the cached hour is still negative, it seeds the cache with the given values and leaves the flag false. Otherwise the flag is true only when both the hour and the minute equal the cached ones. It then writes h_c and m_c back to last_h_open/last_m_open or last_h_close/last_m_close and returns the flag. The flag is called IS, which reads like a constant and hides that it means "same time as last check". I rename it to same, matching the method's name and its doc comment.

This is a purely local rename. Nothing outside the method refers to it, so no other code needs to change, and the seeding case and the cache write-back stay exactly as they are. I leave the cache fields and the copy-in/copy-out structure alone on purpose to keep the change minimal. Existing behaviour is what any test should pin down. The first call with a negative cache returns false and stores the values. A repeat call with the same hour and minute returns true. A call with a different minute returns false. The open and close caches stay independent.